The pay QR code screen decides whether to show the gift-card loading text by comparing the deduction type against a bare literal 3, in a variable misleadingly called goldType. The payment code should use shared, named deduction modes so this check stays readable and consistent.

In PayQrCodeFragment, when payData has a deduction, I read getDeductionType() into a local named goldType. I then check it against 3, together with payType not being CHARGE_SDK_COIN, isDeductionAvailable(), and a non-null loadingTextView, before setting the gift-card loading string. The name hides that this is the deduction mode. The literal 3 also repeats a value that PayOrderHelper hard-codes for its dialogType branches, which use 0 for coupon, 1 for SDK coin and 3 for gift card. If those values drift apart, the screens would quietly disagree.

I rename the local to deductionType and compare it against a gift-card mode constant on PayData. PayOrderHelper's branches move to the matching PayData constants at the same time. The constant has to be 3 so that behaviour does not change. A test should pin that only the gift-card type, with the deduction available and payType not CHARGE_SDK_COIN, swaps in the gift-card loading text.